The Compose screen and component code, including CynoVanStepScreen, VillageScreen, RadioButtonOptionComponent and YesNoButtonComponent, does its parameter null checks and its composite-key-hash equality checks through a helper with an unclear name, xq.p_2, calling methods i and d. Nobody reading these screens can tell what those calls do without looking them up. The checks should go through the standard Kotlin runtime helpers, which say plainly what they do. Behaviour must not change: null arguments still fail with the same parameter names, and key hashes are still written only on insert or when the value changes.

In CynoVanStepScreen the three non-null parameters, navController, viewModel and onNavigateToSummary, are each checked by xq.p_2.i(value, "name") before startRestartGroup runs. The semantics lambda does the same for its receiver, using the label "$this$semantics". Each of the four layout nodes in this file (the outer column, the box, the inner column and the button box) sets its composite key hash through a guard. The guard writes only when getInserting() is true or when !xq.p_2.d(rememberedValue(), Integer.valueOf(hash)) holds. From how it is used, i is probably a null-parameter assertion and d a null-tolerant equality test. The names say neither, so readers have to look them up every time.

The fix is to call the Kotlin runtime helpers that these calls most likely match: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the hash comparison. Both already belong to the Kotlin runtime the rest of this code depends on, so no new code is needed. Another option would be to rename or wrap xq.p_2 under clearer names. That would keep a private layer no one needs and still leave readers guessing about its contract. I would rather see the well-known names written out directly.

Before swapping them, I need to confirm the two helpers really behave the same. Whatever i does today, the replacement must throw on null and carry the same parameter-name string, so the labels stay exactly as they are, including "it" in VillageScreen's padding lambda. For equality, areEqual treats two nulls as equal and otherwise calls equals. The comparison here is between rememberedValue(), which may hold nothing or a different type on first use, and a boxed Integer. Comparing by equals rather than by reference matters, because Integer.valueOf only caches small values, so a reference check would rewrite the hash on every recomposition. I should check that d has those semantics too. If it does not, the swap changes behaviour and I need to think again.

The same pattern shows up in VillageScreen, RadioButtonOptionComponent and YesNoButtonComponent, and probably in other screens. In VillageScreen the key hashes are compared without Integer.valueOf wrapping, which is fine for areEqual. I want every call site converted in one pass, so the codebase does not end up mixing both styles. After that I should search for remaining uses of xq.p_2.i and xq.p_2.d. If no caller is left, the helper might be removable, but other classes may still use other members of it, so that needs a look first.

Nothing else in these functions should move. The restart group keys, the $default bit handling, the q3_2.c updater calls and the apply blocks that follow the guards stay untouched. Only the check calls change, and the order stays the same: argument checks still run before the composer starts a group, so a null still fails before any composer call, as the VillageScreen comment describes.

For tests, I want to pin down that calling CynoVanStepScreen with a null navController, viewModel or onNavigateToSummary throws and that the message names the parameter. The same goes for the components in the other files. A composition test should show that recomposing with an unchanged key hash does not call the setter block again, using hash values outside the small Integer cache so equals-based comparison is really tested. A first insert, or a hash that actually differs, should still trigger the write.